The app has several copies of the data-resource wrapper and its loading/success status, taken from different packages such as app.data, resource, app.resource, japperlib and android_core. Everything should use one shared resource type and one status enum, so results passed between modules line up.

Right now AdjustViewModel gets DataResource from app.data and Status from net.branera.japperlib.data. Other code in the app takes the same idea from resource.DataResource, app.resource.DataResource, or android_core's Status. Because of this, a resource built in one module is a different type from the one expected in another. The plan is to point every user at the same pair: app.billing.Resource and net.branera.billinglib.Status.

For this file I only swap the two imports. I alias Resource as DataResource so the class body and signatures stay as they are. I am not renaming every use site. That would make the change much larger and easy to get wrong across so many files. The aliasing only holds if the new Resource offers the same members and status values the body uses. I expect it does, but that still needs a check. The rest of the app must move too, and each file needs a compile check. Other japperlib imports, such as its exceptions, stay where they are.